In TargetFollower, the local variable holding whatever the player is walking toward is called `oreBody`, even though it holds `GameScreen.target` or the result of `findNearbyTarget()`, not ore. The name misleads anyone reading the movement code. It should say plainly that this is the destination being followed, and the behaviour should stay exactly the same.

Right now the block picks `GameScreen.target` when it is set and otherwise falls back to `findNearbyTarget()`. It stores the result in `oreBody` and computes `distance` from the local player to it. It sets `moveX`/`moveY` to its position. Within twice the player's range it snaps `x`/`y` onto it; farther out it sets `pathPending`. Nothing here deals with ore, so the name is probably left over from mining-related code and now only confuses. I'm renaming it to `goal` because that describes what the value is used for: the point the player moves to. I'm doing a pure rename and not restructuring. The inner `goal != null` check is redundant given the outer condition, but removing it would mix logic edits into a naming cleanup.

The same leftover name shows up in AutoBot. There I'm renaming it to `self` in `moveTowardTarget`, because it comes from `getSelf()`, and to `found` in the name-search helpers, so the naming is consistent across the movement code. Because this is behaviour-neutral, a test only needs to confirm that the follower still moves to, or snaps onto, the chosen target exactly as before. The within-range snap and the out-of-range `pathPending` case are the two branches to pin.